In the order detail screen, the list that shows an order's processing steps is held in a field named as if it listed trade markers. The name misleads anyone reading or maintaining the screen. The field should be named for what it actually shows, and behaviour should not change.

In ActOrderDetailInfor, the field traderMarkerlistView holds the TopicListView found by R.id.tradeOrderlist. It is wired to a MyOrderProcessAdapter, so it shows the order's processing steps, not trade markers. The name probably comes from copied code, and it sits right next to processAdapter, so a reader could easily think the screen has a second, unrelated list. I'm renaming the field to processListView so it pairs with processAdapter and matches what it displays.

This is a rename only. I'm leaving the layout id tradeOrderlist alone, because changing it would mean touching the layout resource and possibly other screens that use it. The field is private, so only this class refers to it. I still need to check the rest of the file for any other uses so none is missed. There is nothing new for a test to pin down: the screen should still bind the process adapter to the same view and behave exactly as before.